The expandable department list on the company attendance statistics screen gets into a bad state. Collapsing a department sometimes also hides rows from unrelated branches. Children from a slow response can be attached under the wrong parent path. When the list reloads from the top, the old rows briefly remain on screen. The reload may also still query the department that was last drilled into instead of the user's own organization. Expanding, collapsing and reloading should always give a correct, consistent tree.

Each row carries a departlevel path of organization ids joined by "-", built from currentLevel when children arrive. Collapsing walks deptListBeans and drops any row whose path contains currentLevel + "-". A substring match is too loose. If currentLevel is "12", a row at "112-5" or "3-12-7" also matches and disappears. The descendants of the collapsed row are exactly the paths that start with that prefix, so I'll switch the test to startsWith. That keeps the row "12" itself, as the existing comment intends.

In getData, the onNext callback reads the currentLevel field when it builds child paths. currentLevel can change between sending the request and getting the response, for example when the user taps another row. I'll capture it into a final local at call time and build the child paths from that. This is simpler than guarding against taps while a request is pending.

Both places that restart from the top set isFirst and clear code. One of them clears deptListBeans. The fallback reload inside onNext clears nothing. Neither tells the adapter, and neither resets organizationId, which is probably left pointing at the last expanded department. Both paths should clear the list, call attendanceStationAdapter.notifyDataSetChanged() so the RecyclerView doesn't keep rows whose backing data is gone, and restore organizationId from UserSession.getOrganizationId() before calling getData(0, false).

Tests should cover three things. Collapsing "12" keeps "112-x" and unrelated rows. A response whose request started under level A still gets A-prefixed paths even if currentLevel changed meanwhile. After either reload path, the request goes out with the session organization id and the list starts empty.